Several presenters, including the member benefit presenter and the goods menu and campaign presenters, import and call ThreadUtils2 from commonutils just to get the scheduler they observe results on. We want them to use ThreadUtils for that instead, so the presenters share one helper for the UI-side scheduler and no longer depend on the second one. Threading must not change: each chain keeps its subscribeOn and observeOn where they are, and view callbacks still arrive on the scheduler the helper returns. Comments and javadoc that name the helper should also be updated.

In the member benefit presenter, every asynchronous chain has the same shape. It is built with create, fromCallable-style lambdas or map over a processor chain, usually subscribed on Schedulers.io(), and observed on ThreadUtils2.getScheduler(). The MemberObserver then registers its disposable through addDisposable and calls the view, for example getView2().showBenefit, or hides loading. The class javadoc names ThreadUtils2 as the observe scheduler too. The goods menu presenters and the campaign operate presenter follow the same pattern, and their comments mention ThreadUtils2 as well.

The need is consolidation. These presenters should take the main scheduler from ThreadUtils rather than ThreadUtils2, so there is one entry point for it. I am assuming ThreadUtils exposes a static getScheduler() that returns an RxJava Scheduler equivalent to the one these call sites get now. That is the premise of the change, and I still need to check it in commonutils before relying on it. If the two helpers return different schedulers, callbacks such as showBenefit or setGoodsList could end up off the thread the views expect.

The simplest approach is a straight one-for-one rename at each call site plus the import. I could introduce a local wrapper or inject a Scheduler into the presenter, but that would widen the change and mix a testability refactor into what should be a mechanical migration. I keep the chain structure exactly as it is. Some chains in this class call observeOn before subscribeOn, and some in the campaign presenter have no subscribeOn at all, such as refreshStock, where map runs on the calling thread. Reordering those would change behaviour, so I leave them alone and only swap the helper name.

Edge cases are mostly about completeness. Any leftover ThreadUtils2 reference in a file whose import has switched would fail to compile, so the compiler catches missed call sites. Comments and javadoc will not be caught that way, so I update them by hand: the class comment here, the loadOrder comment in PadGoodsMenuPresenter, the observeShowLoading javadoc and the two comments in BaseCampaignOperatePresenter. I also need to check whether any file in these packages still uses something only ThreadUtils2 provides. If one does, it keeps that import rather than being forced over.

Beyond the files I am editing, the same migration applies to other presenters that import ThreadUtils2. I should search the project for remaining uses and decide whether ThreadUtils2 itself can later be deprecated. That decision stays out of this change until every caller has moved.

For tests, I want to pin down the scheduler contract rather than the rename. A presenter test can stub or override the scheduler ThreadUtils returns, for instance with a trampoline or test scheduler if the helper allows replacement. It should then assert that showBenefit, hideLoading and the RechargeRuleResp observers run after the io work completes, and that disposables are still added. For the goods menu, the test should check that observeShowLoading still delivers on ThreadUtils's scheduler and still errors with an ApiException when there is no order. Whether ThreadUtils supports such overriding is something I still need to look at.